The chat test helper class has become a catch-all. Generic screen utilities (opening an activity from an intent, tapping a dialog choice, collecting visible texts, waiting out the tap debounce) sit beside chat-specific ones. App-level utilities sit there too: polling until a condition holds, reading a user's received messages, setting the server config. Tests that never touch a chat still depend on it, and every test class has to remember to close opened screens in an @After. I want each helper to live where its scope belongs, clearer names for the app-level ones, and no manual teardown for closing screens.

Right now every UI test, including SelectSingleFriendActivityTest, imports most of its vocabulary from ChatTesting. That includes await, messagesOf, choose, texts, pauseForTheTapDebounce and the static open. Each test class also carries an @After that calls ChatTesting.closeAll. Only openChat, row, rowCount and message actually concern the conversation screen. The rest is general screen driving or general test-app plumbing that happens to have landed in the chat helper.

The cost shows in the picker tests. SelectSingleFriendActivityTest opens SelectSingleFriendActivity and SelectContactsActivity through ChatTesting.open. It waits on a contacts list with await and reads another user's inbox with messagesOf, and none of that has anything to do with chats. The closeAll teardown is boilerplate that each new test class must copy, and a test that forgets it probably leaks activities into the next one.

I'll split the helpers by what they touch. Screen-level helpers go into a Screens class: open, choose, texts, pauseForTheTapDebounce. These drive Android views and activities. Helpers about the running app and backend go onto TestApp, which already owns logIn and idle. The polling loop becomes TestApp.waitFor, the received-messages lookup becomes TestApp.received, the stored-history read becomes TestApp.history, and serverConfig moves there as well. The renames are deliberate. "await" is easy to confuse with concurrency APIs, and "messagesOf" doesn't say it reads the recipient's side, whereas "received" does. ChatTesting keeps only the conversation-specific pieces, so openChat and row stay imported from it. I considered leaving thin forwarding methods in ChatTesting to avoid touching every test. That would preserve the tangle, though, and the call sites are mechanical to update.

For teardown, I intend to have the screens opened via Screens.open, and probably those opened by openChat, tracked and closed by the shared per-test reset rather than by each class. Once that's in place the @After tearDown in SelectSingleFriendActivityTest and SingleChatActivityTest can go, along with their now-unused After import. ConversationActivityTest still needs its @After, because it resets the server config. That call simply becomes TestApp.serverConfig(""). I still need to check the reset path to make sure activities opened mid-test really do get closed before the next test. I also need to confirm that openChat's activities are covered by the same tracking.

Beyond this class, every test that imported the moved helpers has to switch imports. That includes ConversationActivityTest, SingleChatActivityTest, the provider tests and whatever else references ChatTesting.await or messagesOf. In SingleChatActivityTest, a hand-rolled getHistoryMessages call with a result callback can probably collapse into the new history helper. In SelectSingleFriendActivityTest the edits are mechanical. forwardBobsText and forwardToFriends open screens through Screens.open, the contacts list wait uses waitFor, and the assertions on Cy's, Dee's, Eve's and Bob's inboxes use received with the same conversation types and target ids as before.

There is no production behavior to pin down here. The existing tests are the specification. Every assertion should still hold unchanged after the move: the decrypted "lunch at noon" at each recipient, the group membership set of Al, Dee and Eve, and the muted-group toast with an empty group inbox. The tests should also pass when run together in one JVM without the explicit closeAll, which is what shows the automatic cleanup works. If ordering-dependent failures appear, that points at the reset not closing leftover activities.